The Compose theme accessors `dimens` and `typography` now live under the `LorvonixTheme` object in `be.lorvonix.ui.compose`, not at package top level. This file still imports the old top-level paths and has to be updated so it keeps compiling against the consolidated theme.

This file imports `dimens` and `typography` directly from `be.lorvonix.ui.compose`, as top-level declarations. Theme access is being consolidated into the `LorvonixTheme` object, so those imports probably no longer resolve. Other files using the same old paths are switching to `be.lorvonix.ui.compose.LorvonixTheme.dimens` and `LorvonixTheme.typography`. Some files are also moving off `theme.*` and `app.ui.compose.LorvonixTheme`. This file needs the same move.

The smallest fix is to rewrite the two import lines. The call sites can then keep using bare `dimens` and `typography`. The other choice is to qualify every call as `LorvonixTheme.dimens`, but that touches every usage and breaks with how the other files are done. The helpers `isDiscountedPriceLessThanOriginalPrice` and `removeEuroCurrency` are still imported from the package root, and I keep them as they are. I still need to check that they are not moving too. No behaviour changes here, so a successful compile plus an existing preview or screenshot check of this composable is enough.